The Unity show listener's completion and failure callbacks each copy `this.helper` into a local variable that is used only once, which clutters code that is otherwise straightforward. Tidy these callbacks so they read directly, keeping behaviour identical: start the stored intent, then reload ads.

In `onUnityAdsShowComplete` and `onUnityAdsShowFailure`, the listener first stores `this.helper` in a local `interstitialAdHelper`. It then calls `this.activity.startActivity(this.intent)` and finally `interstitialAdHelper.loadAds()`. The local adds nothing. It is read once, and `helper` is a field of this listener, so it is probably not reassigned between those two statements. I'll drop the local and call `this.helper.loadAds()` directly after starting the activity. That keeps the same order: navigation first, then reload. The existing comment about ignoring the completion state still holds, because skip, complete and failure all still reach the intent.

This goes with the same kind of cleanup in `InterstitialLoadListener`, where local aliases of the callback parameter are removed and the constructor parameters get meaningful names. No behaviour changes are intended anywhere. A test should check that each callback starts `intent` on `activity` and then calls `loadAds` on the helper exactly once, in that order.